Coroutines across the app get started through a project-local CoroutineLauncher wrapper, and that wrapper exists under several packages (app.coroutine, coroutine, builders). Call sites should use the standard kotlinx.coroutines launch and withContext directly. That removes the redundant indirection and makes coroutine starts uniform and readable.

Right now SplashProgressTask handles a zero wait by reading activity.scope. If the scope is non-null, it calls CoroutineLauncher.launch(scope) with a block that runs startMainCoroutine(0L, activity), then returns. The wrapper only forwards to the scope, so I can replace it with scope.launch from kotlinx.coroutines. I'll drop the app.coroutine.CoroutineLauncher import and add kotlinx.coroutines.launch. The null check on scope stays, and so does the early return. Launch defaults are probably the same as what the wrapper passed, but I still need to check the wrapper to confirm it sets no dispatcher or start mode.

The same swap is needed everywhere the wrapper is used. Some call sites pass a prebuilt suspend-lambda object rather than a trailing lambda, for example AppLoader, LocaleCoroutine and the scan coroutines. Those need launch(block = ...). PerAppsFragment's helper also needs a plain withContext(AppDispatchers.IO, ...). A test should check that a zero wait still starts the main-screen coroutine on the activity's scope.